Calls to LogEvent.writeLogEntry in the profile storage and audit code pass bare integers such as (1, 1) or (3, 9) for severity and component. Nobody can tell at a glance how serious an entry is or which subsystem it belongs to, and a transposed argument would go unnoticed. The calls should state their severity and component by name, with unchanged meaning.

In LoggingAuditHandlerImpl there are two such calls. When the resource file is missing, it logs with (1, 1) and then throws AuditHandlerException. When flushing uncommitedMessages, it writes each buffered message with (3, 9) before clearing the buffer. The numbers are magic values. Reading across the package, 1 seems to be the most severe level, then 2 for errors, 3 for warnings and 4 for information. Component 1 appears to be the server and 9 profiling. I'll swap the literals for the logmanager's Severity and Component constants: SEVERE/SERVER in the resource-file path and WARNING/PROFILING in the flush loop. That needs imports for both types. It is better than defining local int constants in each class, because every caller then shares one vocabulary.

The same switch has to happen in the sibling classes: Utilities, SelectionHandlerBase, FileStorageHandler, DbStorageHandlerImpl and JdbcPooledConnectionFactoryImpl. I still need to confirm that each constant maps to the same code as the integer it replaces, so that log routing and filtering do not shift. A test should check that the flush path still logs at warning/profiling and the missing-resource path at severe/server, and that the exception is still thrown.